The goods detail screen builds its request addresses from full URLs written inline: the detail and share endpoints for each platform branch, plus the shop-link and favorite calls. The other detail, Taobao detail and orders screens do the same, and their hosts do not even agree with each other. Changing the backend host or a path means hunting through many files, and screens can drift apart. All of these requests should resolve to one shared definition of each endpoint, so that every screen talks to the same backend and a single edit moves them all.

In DetailActivity, the isPdd value picks the pair of endpoints before infoApi() sends its request. A value of 4 selects sn, 3 selects wph, 2 selects jd, 1 selects pdd and 7 selects dy. Every other value falls through to the index goodsinfo and share pair. Separately, the shop-link task and the favorite task each pass a hard-coded address to ApiAsyncTask.execute. All of these are complete URL literals, and the host in this file differs from the host DetailNewActivity, DetailTbActivity and OrdersActivity use for the same paths. That is the underlying problem: the same logical endpoint is spelled several ways.

I could put a base-URL field in DetailBaseActivity and concatenate paths. But the sibling screens are moving to named NetUtils constants such as API_SN_INFO, API_SHARE, API_SHOP_LINK and API_FAVORITE, so I'll reference those directly. That keeps one name per endpoint across the app and leaves the branching logic untouched. The api and api_share fields are still assigned before initView() and infoApi(), as the existing comment requires.

The main risk is a wrong mapping. The "detail" paths map to the *_INFO constants, and the index "goodsinfo" maps to API_GOODS_INFO. The default branch must map to API_SHARE, not to a platform share constant. I still need to confirm that each NetUtils constant exists and holds the path its name implies. I also need to check that NetUtils is imported here. Because every screen will now resolve to whatever host NetUtils defines, this screen's effective host probably changes, and that deserves a deliberate check rather than an assumption. The isPdd values 5 and 6, and anything unexpected, still land in the index branch, same as now.

A test should pin down, for each isPdd value (1, 2, 3, 4, 7 and a default such as 0), that api and api_share equal the expected NetUtils constants. It should also check that the shop-link and favorite requests target API_SHOP_LINK and API_FAVORITE. A further check that this screen and DetailNewActivity produce identical addresses for the same isPdd would catch future drift.